On the doctor's list of patients who consulted, tapping a patient's row does nothing. The only control on the row is the follow toggle. A doctor who wants to see who the patient is has no way to reach that patient's data from this list. Tapping a row should open the same patient data screen the video queue already opens. That screen should show the patient's name and details, including the age worked out from the birth date.

Right now PatientHolder binds each FutureBean. It sets the follow radio button from the server state and puts a click listener on ivClick that toggles following through RetrofitClient. itemView has no listener of its own, so a tap on the row goes nowhere. PatientDataAvtivity already exists, and the video queue opens it with two extras. WATCH_ID is left empty, and AGENT carries the patient's IM id, which is the party id. I'd rather reuse that contract than teach the data screen a second way in. So the row's click builds a Bundle with WATCH_ID set to "" and AGENT set to obj.getPatientId(). It then goes through AppUtils.navigateToWithArgs with the holder's activity and false, presumably so the list is not finished. I'm assuming getPatientId returns the party id the screen expects, and that is worth confirming.

The click goes on itemView, not on a particular child, and ivClick keeps its own listener. Tapping the follow toggle should therefore still only toggle, but I should check that the radio button doesn't swallow or pass on the row tap. The test should seed the patient with a nickname and a birth date, click the row, and check that the next started activity is PatientDataAvtivity. On that screen it should check the name and the "男  |  N岁" info line, with the age computed from the birth date.